When a teacher adds homework with attachments and removes an attachment while uploads are still running, the uploaded server path can land on the wrong attachment. The result is a missing file, or an unrelated attachment silently overwritten. Each finished upload should always update the attachment it was started for, whatever happens to the on-screen list meanwhile. Separately, the homework payload that is submitted leaves out the lename, scname and sename values that the incoming data already carries. They should be sent along with the class and lcname fields.

Today the confirm handler walks resList and starts an upload for each entry whose sou_type is "02" and whose sou_cnt does not yet begin with "/central/webapi/". It tags each upload with that entry's index in resList. When the result comes back, the default branch of the result handler splits the tag on "_", parses the number, and writes the trimmed "/central..." path into resList.get(index). The existing comment already admits the flaw. resList is the live display list, so removing an attachment during uploads shifts positions. The index then points at a different entry, or past the end of the list.

I want a per-confirm list, uploadItems, that holds the exact JSONObject references sent for upload. I clear it together with uploadTotal and uploadedCount at the start of each confirm. Each upload is tagged with uploadItems.size() just before the object is appended, so the tags run 0..n-1 over the uploads only. The result handler then looks the object up in uploadItems. Because it is the same object that resList held, the sou_cnt update still shows up in resList if the entry is still there. If the user has removed it, only the detached object is changed and nothing else is touched. I could instead search resList by identity, or tag uploads with some stable id. But the snapshot list is the smallest change and keeps the existing "uploadData_<n>" tag format and parsing intact. I also update the comment on the parsing to say the number points into uploadItems.

One edge case: a late callback from an earlier confirm could arrive after uploadItems has been cleared for a new round, and its index would then refer to the new round's list. I don't think that path is reachable in normal flow, but it is worth a look. Whether removing an entry mid-upload should also cancel or exclude that upload from the submission is a separate question that this change does not settle.

In the submit payload, I put lename, scname and sename from jsonData using optString next to the existing clsno, clsname and lcname. Missing values become empty strings.

A test should start uploads for two attachments, remove the first from resList, then deliver the results. It should check that each path ends up on its own object and that no other entry is changed. A second test should check that the payload contains the three new fields.